The wallet, card and shop job tests each keep their own private copy of the same Robolectric helpers: running the main looper to idle, waiting for a value with a timeout, finding a view by its text, typing into a field, checking an intent's target, getting the alert that is showing, and running the last started sync. The copies drift and every fix has to be made several times. The wallet job tests should use one shared set of these helpers, the same set the other job tests use, and their behaviour should not change.

The wallet job test class now defines `idle`, `waitFor`, `find`, `type`, `isFor`, `shownAlert` and `runStartedSync` as private statics. `idle` runs the main looper for 100 ms of shadow time. `waitFor` polls a supplier until it returns something that is neither null nor `Boolean.FALSE`, idling and sleeping 20 ms between tries, and fails with "timed out" after 15000 ms. `runStartedSync` drains the activity's started services, keeps the last one aimed at `AppDataSyncService`, asserts "no sync was started" if there is none, runs it through `onHandleIntent` and idles. The card and shop job tests carry the same code, and they are moving to the copies in `AppHost`. This class should do the same.

The `AppHost` versions are meant to match these line for line: the same 100 ms idle, the same 15000 ms limit and 20 ms sleep, the same visibility check and depth-first search in `find`, and the same `ShadowDialog.getLatestDialog()` check in `shownAlert`. So I delete the private copies and add a wildcard static import of `AppHost`. Calls like `idle()`, `waitFor(...)` and `shownAlert()` then resolve there without edits. I want one shared source, not a base class that every test extends, because `AppHost` already holds the shared device setup and the other job tests reach it the same way.

One catch is method references. `WalletJobsTest::shownAlert` stops compiling once the private method is gone, so both uses become `AppHost::shownAlert`. The static wildcard import does not bring in the class name itself, so the file needs a plain import of `com.ixlenex.android.AppHost`. It probably has one already, since it launches through `AppHost`, but I need to check. I could write `() -> shownAlert()` instead, but keeping the reference form matches what the card and shop tests now do.

Shadowing is the edge case to watch. A static method declared in the class wins over one brought in by a static import, so any leftover private helper with the same name as an `AppHost` one would quietly keep the old copy. That is why every duplicate has to go, including `find`, which the remaining local `click` calls. The helpers that stay local (`sync`, `click`, `fragment`, `onlyCard` and the started-activity lookup) do not share names with anything in `AppHost`, so there is no clash. Even so, I should confirm that none of them collides with a later addition there.

While I'm here, the javadoc above `sync` talks about the app reading its configuration URLs at start-up and pointing them at the server. That has nothing to do with building and running the sync service, so it is misleading and I drop it. I leave the body of `sync` as it is. With the helpers gone, imports like `Supplier`, `Duration`, `Looper`, `EditText`, `ViewGroup`, `TextView` and `ShadowDialog` may no longer be used in this file. I need to check each one and remove the ones left unused so the build stays clean.

Test behaviour should not change. The wallet tests should pass exactly as before: same waits, same timeout message, same sync assertion. So the check is to run the wallet, card and shop job suites together and confirm they still pass. Any difference would mean the shared helper is not a faithful copy of the one removed.